Robolectric tests that start StartupActivity leave work pending on the main looper after each test. Later Compose-based tests in the same run can then fail to reach an idle state. Each test should clean up after itself so test order does not change the results.

StartupActivityTest builds StartupActivity through Robolectric.buildActivity(...).setup() and checks which fragment sits in R.id.content_view. Nothing drains the main looper once a test ends. So the Compose views in the closed activities probably still have messages queued. Those messages spill into whatever test runs next. A Compose test that waits for idle then sees unrelated pending work and stalls or fails, depending on test order. StartupFlowTest has the same problem: its stop() closes the controller and then stops the server, without idling in between.

The smallest fix is to idle the main looper in an @After method, using ShadowLooper.idleMainLooper(). I'm choosing this over changing the looper mode globally or editing the Compose tests, because the fault belongs to the tests that leave the work behind. In StartupFlowTest the idle has to come after controller.close(), so teardown can finish, and before server.stop(), so the views settle while the server is still up. The check that matters is running these classes before the Compose tests and confirming the Compose tests still reach idle.